The chat-screen runnables set view visibility with bare integers: 8 to hide the connection-error text and input row, 0 to show the error text. To know what a call does, a reader has to remember Android's numeric codes or rely on comments that explain them. Every visibility call in these chat listeners should say plainly whether it hides or shows a view, with behavior unchanged.

In DisconnectedRunnable, the first time the activity is found disconnected after having connected, the code sets the `initialized` flag. It then hides `errorConnectionTv` and `linearChat` with setVisibility(8) and builds a MaterialAlertDialogBuilder if the activity isn't finishing. If the activity never connected, the else branch shows `errorConnectionTv` with setVisibility(0). Those literals are View.GONE and View.VISIBLE. Nothing is wrong at runtime. The problem is that the intent is hidden, and some neighbouring classes carry comments just to decode "8 is GONE, 0 is VISIBLE".

I'll import android.view.View and use View.GONE and View.VISIBLE directly. These are compile-time constants with the same values, so the bytecode and behavior don't change. I'm replacing the integers 8 and 0 but won't add local helpers or constants of my own, because the framework names are what readers recognise. The sibling runnables and tasks (the no-admin, show-chat and message-list ones) get the same treatment. Their explanatory comments can then lose the numeric decoding. I'm leaving the flag logic and dialog flow as they are. The only thing worth checking is a build with no unused or duplicate imports.